When a text viewer first lays out text that is taller than its view, the text is wrapped at full width and runs under the scroll bar. Only a later layout, even one with the same bounds, rewraps it narrower, so the lines change for no visible reason. The very first layout should already leave room for the scroll bar whenever the text needs scrolling.

Right now the layout decides whether to narrow the wrap by checking `contentHeight > height` before `contentHeight` is computed for the current text. That value is left over from the previous layout, or is its initial value on the first one. So the first layout of tall text is wrapped at full width and overlaps the scroll bar. A second `setBounds` with identical bounds then sees the stale height and rewraps narrower. The same stale value could also narrow short text that replaced tall text.

I'll wrap at full width, measure line heights and `contentHeight`, and compare that fresh height with `height`. Only if the text is taller, and `height > 0`, I call `wrap` again with `scrollBarWidth` taken off, then measure again before placing blocks. A loop that runs at most twice lets me reuse the measuring code instead of copying it, and the `narrow` flag stops it after the second pass. After narrowing I don't check the height again, so the scroll bar stays even if the narrower text happened to fit. The test should grab the view text after the first layout, call `setBounds2` with the same bounds, and assert that the text is unchanged.